The road-crew venue field is being renamed from venueType to venue across the game, and TourMenu still reads the old name. That breaks the build and would leave the tour menu's energy label, crew-level banner and bottom label out of step with the rest of the code. The menu should read the renamed field and behave exactly as it does now.

TourMenu checks screen.game.roadCrew.venueType in three places. When it equals 1, the energy label is activated. When it equals 1 and crewLevel is below 4, the banner reads "REQUIRES ROAD CREW LVL 4". When it equals 0, the bottom label reads "BARS AND CLUBS", and any other value falls to the else branch, which the comment says labels the venue as stadiums. The field is becoming venue elsewhere; GameScreen, for example, now reads venueState.venue. So every reference here has to follow, or the class will not compile.

This is a pure rename with no change in logic. The comparisons stay == 1, == 0 and crewLevel < 4, and the explanatory comment should say venue so it matches the code. I still need to search the project for any other venueType readers or writers, such as save/load code or serialized keys, since persisted data may depend on the old name. A test should pin down that venue 0 yields "BARS AND CLUBS", and that venue 1 with crewLevel 3 shows the level-4 banner and the active energy label.